The logging helper used throughout the HTTP request code and the rest of the app has a cryptic name, SLog, that says nothing about what it does. Its two calls only record an object's class name or its class tag. Readers of the networking, cache and notification code have to look it up to understand those lines. The helper should get a descriptive name that reflects this behaviour, and every call site should use it. Logging output and request handling must stay exactly as they are today.

In HttpRequestTask's background loop, the helper is called at every step. It logs when a search-tagged request connects, after the response code is read, before the download with the content length, and once per response header field. It is also called after the header dump. Each call is SLog.logClassName(this.request). The two catch blocks call SLog.logClassTag(this.request) and then set response.status to CODE_EXCEPTION or CODE_FAIL. They set success to true so the attempt is not retried. The helper only ever receives the object, never the message strings built next to it. So the name SLog gives no hint of what actually gets written.

I'm giving the type a name that describes it, ClassNameLogger, and keeping both method names, logClassName and logClassTag. That makes each call site a mechanical substitution. Wrapping the old type or keeping an alias would leave two names for one thing, so I'm renaming it everywhere at once. The arguments, their order and the surrounding control flow stay the same. That includes the null-tag path, which still throws into the outer catch and reports CODE_FAIL, and the -1 response code, which still skips the read and retries.

The same rename reaches ThumbnailCache, DownloadPagesTask, ClearPageTask, HttpRequest and ReminderNotificationReceiver, along with any imports of the old util class. I should search the project for remaining references to SLog so nothing is left unresolved. In the same cleanup, the unclear EbayDealsApplication.c becomes imageCacheDir in the two page tasks. The receiver also moves to Notification.Builder. A test should check that the code compiles and that a request still yields the same status codes and attempt counts as before.